The stack-related methods on the calculator settings interface have misleading names. `removeItem(int)` does not remove anything: it sets the stack's capacity. `getCursor()` returns that capacity plus one, `getScale()` returns the number of stack levels, and `getRadix()` returns the number of stack values. Anyone working on the RPN stack, its label, the list adapter or statistics has to keep translating these names. The wanted outcome is that each accessor and the setter is named for what it actually means, with no change in behaviour.

Today `CalculatorEngine.removeItem(index)` calls `stack.setCapacity(index - 1)`. `getCursor()` returns `stack.getCapacity() + 1`, so the two are a setter/getter pair for the stack size. `getScale()` returns `stack.size() + 1`, which is the count of levels including the entry. `getRadix()` returns `stack.size()` when the engine is RPN-buffered, not in push mode and the expression is not constant, and `stack.size() + 1` otherwise, which is the count of actual values. None of these names describes this. The RPN label "STACK:%02d" and the drop-oldest check in the entry path read most naturally once they compare a value count against a stack size.

I'll rename them to `setStackSize`, `getStackSize`, `getLevelCount` and `getValueCount`. They are declared in `CalcSettings`, so every implementer and caller has to follow: `DelegatingCalculator`, `StackAdapter`, `BaseCalculatorActivity`, `FloatingPoint` and `RealCalculator`. Other callers probably exist and still need a look. I'm keeping the methods, not adding aliases, because the old names are simply wrong. The comments that cite the old names need updating too, including the one in `DelegatingCalculator` where the mode must be set before the size call because the RPN_BUFFERED shift reads `isRpnBuffered`.

This is a pure rename, so the arithmetic must stay identical, especially the off-by-one between capacity and size. A test should pin down a few things. `setStackSize(5)` must make `getStackSize()` return 5. The value count must differ from the level count by one in buffered, non-push mode with a non-constant expression. The RPN label must still format the value count with two digits.